Layout code in the applet container, page manager, page view and fullscreen chrome client passes raw numbers like -1 and -2 as view dimensions. It also passes -1 as the argument to a RelativeLayout rule. A reader has to know or look up that these mean match-parent, wrap-content or "true". Replace the magic numbers with the named framework constants so the intent is readable, with no change in behaviour.

In FinAppletContainer, initAppletLayout and initPageView build FrameLayout.LayoutParams(-1, -1) for the measure manager's root wrapper, the service view and the page container. There is even a comment explaining that -1 means MATCH_PARENT for both dimensions. The comment exists only because the number says nothing by itself. The same pattern appears in PageManager, AppletPageView and FullscreenChromeClient. There, -2 stands for WRAP_CONTENT, and a -1 passed to addRule for ALIGN_PARENT_BOTTOM stands for RelativeLayout.TRUE. The values are correct; the code is just hard to read.

I'll swap each literal for the matching constant: MATCH_PARENT, WRAP_CONTENT, and RelativeLayout.TRUE. The explanatory comment in initAppletLayout is then redundant, so I'll drop it. I'll keep the comments about stacking order and when the block notice is shown, because they explain ordering, not numbers. A helper function for full-size params would also shorten the code, but the plain constants need no extra name to learn. Since the constants have the same values as the literals, runtime layout is identical. The only check needed is that the code compiles and that existing screens look the same. No new test is needed beyond that.